The voice job test only checks that the "playlist" intent reaches PlayListActivity. It never checks what the user actually sees there. The test should also confirm that the launched screen shows an "Albums" title, so that a regression in that heading gets caught.

Right now the test takes the next started activity from the host's shadow and asserts two things: its component is PlayListActivity, and its "type" extra is "playlist". Nothing renders that activity, so a wrong or missing heading would go unnoticed. I want to build PlayListActivity from that exact intent with Robolectric and set it up. Then I search its decor view with findViewsWithText for "albums". This keeps the check tied to the extras the job really produced, not to a freshly made intent.

findViewsWithText matches text without regard to case and can find a substring. It can also return views that are not plain TextViews. So I compare the result exactly against "Albums" with anyMatch, casting each view to TextView. That pins down the exact capitalised title. The cast probably holds because text-matched views are TextView subclasses, but that is worth confirming. No production code needs to change; this adds test coverage only.